The Room database implementation class for DownloadDatabase is out of step with the rest of the project. It still imports and builds a DAO from a bare `dao` package under the old `DownloadDao` name, and exposes it through `getDownloadDao()`. The abstract database and the DAO have probably moved on: the DAO now lives under `com.zenlelix.rocket.downloader.db.dao` as `TaskDao`, and the accessor is `taskDao()`. Two open-helper callbacks are also declared `protected` where `public` is probably expected. The implementation should match the current DAO and database API so the project compiles and callers can get the task DAO.

Right now `DownloadDatabase_Impl` imports `dao.DownloadDao` and `dao.DownloadDao_Impl` and holds a volatile `_downloadDao` field of that type. It lazily creates the DAO in `getDownloadDao()` with double-checked locking and registers `DownloadDao.class` in `getRequiredTypeConverters()`. If the abstract `DownloadDatabase` now declares `taskDao()` returning `TaskDao`, this class no longer overrides its abstract method. It also points at a package and types that probably no longer exist, so it cannot compile. The open helper's `onCreate` and `onValidateSchema` are declared `protected`. If the `RoomOpenHelper.Delegate` version in use declares them `public`, that is an attempt to assign weaker access, which Java rejects. I still need to check which Room version the project depends on.

The fix is to swap every reference to the old DAO for the new one. That means the imports, the field type, the type-converter map key and value, the accessor's name and return type, and the `new TaskDao_Impl(this)` construction inside the synchronized block. I will keep the field name `_downloadDao` even though it no longer matches the type, because only its type matters and renaming it would widen the change for nothing. Keeping a `getDownloadDao()` alongside as a bridge is not an option. The abstract class defines the contract, and an extra method would only invite callers to the old name. I will make the two callbacks `public` to match the delegate, and I leave the schema validation logic and its column definitions alone.

For edge cases, the locking pattern stays as it is: the volatile read, the synchronized null check, and a single instance per database. `TaskDao_Impl` must still take the database in its constructor and expose a static `getRequiredConverters()`. I still need to confirm that on the DAO implementation class. Any callers of `getDownloadDao()` elsewhere have to move to `taskDao()`, and the abstract `DownloadDatabase` must declare `taskDao()` as abstract with the `TaskDao` return type.

A test should build an in-memory `DownloadDatabase` and call `taskDao()` twice, checking that it returns the same non-null instance each time. It should also confirm that opening the database passes schema validation, which exercises `onCreate` and `onValidateSchema` through their now-public signatures.